In the history list, the code that decides where the history menu popup opens stores the screen height in a one-letter variable, `h`. Next to the worked-example comment the arithmetic is hard to follow. Make the placement logic easier to read without changing where the popup appears.

The method shows `historyMenuWindow` for a tapped view. It reads the view's on-screen position into `location`, gets the screen height from `ScreenUtils.getScreenHeight(mActivity)`, and compares the space below the view with 240dp. If less than that remains, it computes a negative offset and passes that offset minus 64dp to `show`. Otherwise it calls `show(0)`. The logic is fine. The problem is that the value is called `h`, which a reader must map back to the comment's "2000 px screen" to understand the example.

I am renaming `h` to `screenHeight` in the declaration and in both uses, in the condition and in the offset. I am not restructuring the code, for example by pulling the repeated dp2px calls into locals, because that would change more than readability and risk behaviour. The variable is local, so nothing else needs to change and no test should be affected. Existing placement behaviour, including the 240dp threshold and the 64dp shift, stays identical.